The layers menu item on the tile map screen still opens the old layer-toggle dialog, nested inside LayerToggle. The map should offer the current layer selection dialog instead, so users choosing layers from the map get the same picker as the rest of the app.

In TileMapFragment's options-item handling, MENU_ITEM_ID_LAYERS calls DialogUtils.showDialog with that.activity, a LayerToggle.LayerToggleDialog and the tag "layerToggle", then returns true. The fix swaps the dialog instance for LayerSelectionDialog from the unnamed package and adds its import. I keep the same helper, the same activity reference and the same tag. That way any lookup of the fragment by "layerToggle" still finds it, and showing or replacing by tag behaves as before. Other menu items stay untouched.

I still need to check that LayerSelectionDialog has a no-argument constructor and needs no arguments Bundle, since none is passed here. I also need to confirm it is a type DialogUtils.showDialog accepts. I should look for other callers of LayerToggle.LayerToggleDialog before deciding whether to drop it. A test should tap the layers item and assert that a LayerSelectionDialog is shown under "layerToggle" and that the handler returns true.